Box-style containers on this screen are built with a measure policy from RowMeasurePolicy, which also provides row-related helpers such as Background. The same Box policy is requested in other screens through differently named calls on that class, so one layout concept lives under several names in an unrelated type. Box measure-policy creation should be easy to find and consistent everywhere.

This composable builds two Box-like containers. The first is weighted and full-width, using OverdraftStore.centerAlignment. The second is padded, using OverdraftStore.topStartAlignment. Each gets its IntrinsicMeasurePolicy from RowMeasurePolicy.create with propagateMinConstraints set to false. Elsewhere the same thing is reached as RowMeasurePolicy.measurePolicy or RowMeasurePolicy.d. The underlying operation is the Box measure policy keyed by alignment, so the class name hides what the call does, and the spread of names makes it hard to find every place that builds a Box.

I'm routing both call sites through BoxLayouts.measurePolicy. I keep the alignment arguments and the false flag exactly as they are, so layout behaviour should not change. The RowMeasurePolicy.Background call stays, because it is a separate composable.

Other screens need the same rename: SavingsScreen, CategoryScreens, ChartContent and BorderedContent. BorderedContent passes true and types its result as BoxMeasurePolicy, so I need to check that the declared IntrinsicMeasurePolicy type here still accepts the new return type.

Because this is a pure relocation, a test should show that both boxes measure and place their children the same as before. That means the centered content in the weighted box, and top-start placement with the 8dp horizontal padding in the second.